The holder for the saved application context and callback has a generic name, SdkContext, that says nothing about this being the advertiser SDK's shared state. The tracker also has an awkward doubled version suffix on the V2 app-run call. Both names should say plainly what they are. Behaviour must not change: initialization, connectivity checks and app-run tracking keep working as they do now.

Right now W3iConnect's initialization stores the application context and the callback in SdkContext. The request path then reads SdkContext.getContext() to get the NetworkCommunicationManager instance before checking isConnected2(). DeviceManager also falls back to SdkContext.getContext() when it is handed a null context. I'm renaming that holder to AdvertiserState so its role is clear, and I'll update every caller, including DeviceManager. A plain rename, rather than a wrapper or alias, avoids two names for the same static state. The ordering comments still hold: SharedPreferencesManager.init runs first and setLogging runs last.

The APP_WAS_RUN_V2 branch calls createTracker().appWasRunV22(appId), which reads like a typo. I'm renaming the tracker method to appWasRunV2 to match the enum constant. The tracker class and any other callers have to follow in the same step. I still need to check that nothing else in the project uses the old names. A test should confirm that after init, AdvertiserState returns the application context, and that DeviceManager's null-context fallback picks it up.